The dynamic home cards test builds one row for every card kind and checks what each row shows, but two kinds are left out: the in-app (DFP) card and the home page horizontal scroll card. Neither is known to build cleanly under the test today, so a break in either would go unnoticed. Both kinds should build and render. The in-app card should load its home page card ad and stay hidden until an ad actually arrives. The horizontal scroll card should show its items' titles. The test should cover both, so these cards stay in working order.

The test gathers card kind names into three groups: TITLED, SUBTITLED and UNTITLED. It builds entities for them and passes them through DrawableResolver.buildCards on a plain Robolectric activity. It then checks that the list has exactly one child per kind and looks at each row's texts or views. InAppCardProvider and HomePageHorizontalScrollCardProvider are in none of the groups. I want both brought into that check rather than given separate tests. That way the one-row-per-kind count guards them too.

The in-app card is the harder one. Its provider registers with the event bus and reads the native ad's fields through calls whose names are unclear, `EventBus.a().a(this)` and `unifiedNativeAd.a(...)`. Those need to become the named `EventBus.getDefault().register(this)` and `getText(...)`. I also want the card's ad loading routed through a small loader. That loader hides the card layout, clears it, finds the DFP entry whose screen name matches and that has a card ad unit, adds a publisher ad view, and shows the layout only when an ad loads. Its comment says a null carousel entity throws and that the card handles it. So if the test leaves AppState.dfpCarouselEntity unset, the interesting path never runs. The test should instead set a carousel entity with one `home_page` entry carrying a card ad unit. Because that is static state, it should be cleared in a finally block around the build. Otherwise it would leak into other tests.

Under Robolectric no ad will actually arrive. The right assertions on `cardlayout_SA` are therefore that it is GONE and holds exactly one child, the ad view the loader added. The child count proves the matching entry was found and loading started. The visibility proves the card does not show an empty slot. I put the kind in UNTITLED since it has no texts of its own entity.

The horizontal scroll card takes its `package_detail_data` as a bare JSON array of items with title, image_url and deeplink. That differs from HorizontalScrollViewCardProvider, which wraps the items in a `data` object, so it needs its own branch in the entity builder. Its items go through a new adapter. That adapter sizes each picture from the card's image length and width in dp and falls back to the layout's own size when the value does not parse. For that, HomeCardEntity's `image_length` and `image_width` change from int to String, along with their getters. Any other readers of those getters probably need a look, since they now get a String. The fixture leaves both unset, so the fallback path is what runs here.

For the horizontal card, the test should check that the row's texts contain `|Char Dham|`. That shows the item list was parsed and bound into the nested list. I put the kind in TITLED. Whatever the existing titled loop checks for it will then come from the fixture's shared fields, and that is worth confirming when it runs.

One thing I leave alone is the loader's last boolean parameter. Both callers pass false, and its use is unclear, so I don't assert anything about it. I also keep the existing banner, tiles and Gamezop assertions as they are. Adding kinds only shifts positions, and those are looked up through `kinds.indexOf`.